The button-label lambda in the feature announcement screen is close to unreadable. It refers to Compose and Kotlin runtime types through opaque short names like e0_2, k_2, I1_2, u0_2, la.t_2 and ka.q_2, and calls methods such as C(), e(), G(), S() and R(). Nobody can tell what it does without cross-referencing. I want it to use the real Compose and Kotlin names, with behaviour unchanged: same skip check, same trace markers, same text and typography. That way the screen can be reviewed and maintained alongside the other UI files that are being cleaned up the same way.

Today FeatureAnnouncementLambda2 is a three-argument lambda singleton. Its render method takes a receiver scope, a composer and a changed bitmask. It null-checks the receiver and tests whether the changed bits masked with 81 equal 16 while the composer reports it can skip. If so, it skips to the group end. Otherwise it wraps a single text call in trace start and end markers, with key -2127352729 and the source location string at line 151. The text is the string resource ResourceIds.featureAnnouncementButton, styled with one entry from the theme's typography, with a defaults mask of 65534. The generic entry point k casts the three arguments, calls render and returns the unit singleton.

The problem is purely one of naming. The receiver type, composer type, base class, function interface, null-check helper, the composer's skipping and skip-to-end methods, the tracing helpers, the text composable, the string resource lookup, the theme object and the unit value all appear under short names that say nothing. The sibling FeatureAnnouncementLambda1 and other UI files are being moved to the proper Compose names at the same time, so this file should match them.

I map each alias to the type its usage implies. The scope becomes RowScope, which fits a Button content lambda. The composer becomes Composer, using getSkipping and skipToGroupEnd. The tracing calls go to ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd. The base types become Lambda and Function3, the null check becomes Intrinsics.checkNotNullParameter, and the string lookup becomes StringResources_androidKt.stringResource. The theme access becomes MaterialTheme.INSTANCE.getTypography with MaterialTheme.$stable, and the return value becomes Unit.INSTANCE. The override must be renamed to invoke so it actually implements Function3, because k would no longer override anything. I leave TextKt.b and the trailing j() on the typography alone. Their real names are unclear, and guessing could point to the wrong overload or style, so I only swap their owners. Picking a different style or text overload would change what appears on screen, which is exactly what this task must avoid.

The edge cases are in the numbers, and I keep them exactly: the 81/16 mask test, the 65534 defaults mask, the trace key and the location string, and the 0, 0 trailing change arguments. The existing comments still describe the logic correctly, so they stay. The comment in this file still mentions the old e0_2 receiver, though, and that probably deserves a later touch-up. Every import has to resolve to the real artifacts. The other callers that reach this singleton through INSTANCE, probably the announcement screen code, still need a look to confirm they don't rely on the old k method name.

A test should compose the announcement button and assert that the label text equals the featureAnnouncementButton string. A second test should check that recomposing with unchanged inputs skips this lambda. Beyond that, compiling the file against the real Compose libraries is the main check that every mapping is right.